The new-install warning popup in NewInstallShow should keep working on Android 8.0 and newer. It is shown from a broadcast receiver, with no activity behind it, and today it always asks for the system-alert window type, which newer releases no longer accept for apps. The popup should appear on current devices and still use the old window type on older ones. It also needs to build against the shared framework dialog base class that the other engine dialogs now use.

Right now initViews in NewInstallShow always calls getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT), so the dialog can show from receiver context with no activity window under it. From API 26, apps cannot use that type for an overlay window, and TYPE_APPLICATION_OVERLAY replaces it. So I pick the type on Build.VERSION.SDK_INT >= 26: the overlay type there, and the system-alert type below 26. I keep one setType call with a conditional rather than dropping the window type. Without a window type, the receiver-driven popup could not show at all without an activity. The comment about needing the overlay permission still holds. The app must still hold that permission, and I should check how it is requested.

The class also moves from BaseDialog2 to com.cyroza.engine.framework.dialog.BaseDialog, in step with UpdateDialog. BaseDialog has an abstract initViews(View), which the final initViews here already matches, and a (Context, int theme) constructor. The existing constructors and the rest of the class still need a look against that. A test should confirm the window type chosen on both sides of API 26, and that the popup actually shows after an install scan finds a threat.